The data-access code crashes the app when it handles a failure whose exception has no message. The catch blocks that are supposed to absorb a failed save, update, delete or sync instead end in a second crash, because writing a null message to the Android error log throws. Error handling should never bring the app down: a failed point-of-sale write or synchronisation should be logged if there is text to log, reported as before, and the method should finish normally. The same fix is needed across the other DAO classes.

In PuntVendaDAO each write method wraps its database work in a transaction, and its catch block calls Log.e("PuntVendaDAO", e.getMessage()). The synchronisation code does the same after sending an ERROR message to the notification handler. Many exceptions carry no message, a bare NullPointerException for example, and Android's Log.e throws when the message is null. So the catch block itself throws. In the insert, update and delete paths the finally block still calls dbw.endTransaction(), but the new exception escapes to the caller. In the sync path, the return of retornoCorrecto inside the inner catch is never reached.

The smallest fix that keeps the existing log output is to call Log.e only when e.getMessage() is non-null. Logging e.toString() or using the overload that takes the throwable would be more informative. But the rest of the code already uses a null check, as in the blocks guarded by if (e.getMessage() != null). Following that pattern keeps the classes consistent and changes nothing when a message is present. I'll apply the same single-line guard at every call site, including the one already inside an outer check. There it is redundant but harmless, and it keeps the edit mechanical. The sendMessage calls still pass e.getMessage() unchanged. Whether the handlers cope with a null payload probably needs a separate look.

The same pattern exists in the other DAO classes (TipusAlbaraDAO, CobramentDAO, IvaDAO, FacturaDAO, CapFraDAO and others), so they get the identical guard. A test should force an exception with a null message inside each guarded block. It should confirm that nothing propagates, that the transaction is ended, and that the sync method still returns its result flag and notifies the handler.